The BattleScene flag called "inited", with its setInited and isInited accessors, does not mean initialization. It is switched off when the player plane flies out and switched back on for the bonus round, and it decides whether touch input moves the plane. Rename it so the name says what it controls.

Right now startGame sets inited to true. FlightStage sets it to true again when the countdown drops to 13 or below and the bonus round starts. UserPlane clears it in flyOut and in the entry sequence that calls moveWithinBounds(0, 0) before clearing actions. GameScreen reads isInited in touchDragged, touchDown and touchUp to decide whether a touch moves the player. So the flag really means "the player can currently steer the plane". Calling it "inited" suggests a one-time setup state, and that invites misuse, such as checking it to see whether the scene exists. Renaming it to controllable, with setControllable and isControllable, matches how it is used.

This is a pure rename with no change in behaviour. Every caller must be updated: startGame in BattleScene, FlightStage, both spots in UserPlane, and the three touch handlers in GameScreen. I will search the project for any other callers. A test should confirm that touches are ignored after flyOut and accepted again once the bonus round begins.